MochaSdk's setup for the events, gifs, sync, features and remove-ads pieces checks its injected values for null through `h0_2`, a helper in the `androidx.work` package with an unclear name. Its `r` and `o` calls say nothing about what they check or why, and they tie SDK wiring to an unrelated package. I want these checks expressed through the dependency-injection library's own precondition calls, so a reader can see which are component-result checks and which are builder requirements. The same cleanup is happening in other files. Successful setup must behave exactly as it does now.

For events, gifs, sync and the features exposure, MochaSdk pulls a context from `(framework.core as CoreComponent).context` and passes it to `h0_2.r` before using it. For remove-ads, it fills the builder's context, config, tracker and client config loader, then calls `h0_2.o(SomeClass::class.java, value)` on each of the four. It then sets `RemoveAdsModule` if the module is still null. From how the calls are used, `r` is probably a not-null check on a value read from a component, and `o` is probably the builder-requirement check that names the missing type. I should confirm both against `h0_2` itself before relying on that.

The fix is to call `dagger.internal.Preconditions` directly. I'll use `checkNotNullFromComponent` where `r` was, because each value comes from a component accessor. I'll use `checkBuilderRequirement` where `o` was. The same mapping shows up in ComponentFactory, ProviderFactory, the button adapters and MediaSourceProvider, so MochaSdk should match them. I'd rather not add a small local wrapper with clearer names. It would just be another custom helper, when the library already has exactly these calls. I'll write the fully qualified name, the way the other files do.

One trap is the argument order. `o` takes the class first and the value second, while `checkBuilderRequirement` takes the value first and the class second. Each of the four remove-ads calls has to be reordered, or it won't compile. The other edge is the exception message. The library's wording probably differs from `h0_2`'s, so anything that matches on the message text needs a look. The thrown type may differ too, which I need to confirm. The later `removeAds.module == null` fallback stays as it is.

Once the calls are replaced, I need to check whether this file still uses `h0_2` anywhere. If not, its import goes, as it does in the other files. A test should cover both paths. A null context from `CoreComponent` must fail right away. A remove-ads build with a missing config or tracker must fail and name the missing type. With everything present, setup should produce the same objects as before.